The Start test builds the launcher activity by hand: it looks up the launch intent, resolves the class by reflection and sets it up with Robolectric. Other tests need the same home screen, so this startup should live in one shared place.

Right now Start.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then loads the component class with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup() to get the live activity. Only after that does it idle the main looper for 3 seconds and print the decor view tree. The lookup is tied to this test, so any other test wanting the launched screen would copy the reflection code. There is also the case where getLaunchIntentForPackage returns null, which would throw a NullPointerException deep in the setup lines.

I will call a shared helper, App.home(), and delete the inline lookup along with its now-unused imports: Context, Intent, Robolectric and RuntimeEnvironment. App and home() are names I am assuming, and I still need to check that App exists in this package and returns a set-up Activity. The looper idling and the view printing stay in Start, and the test should still reach the printing step on a fully started home activity.